Role checks across the app compare the user type against bare integers such as 1, 2, 3, 4, 6 and 7, so readers need comments to know which role each number means. A typo or a new role is easy to get wrong. The checks should name the role they mean, with each role's behaviour unchanged.

In this activity, the layout switch on userType sends 1 to loadCustomer, 2 to loadStaff, 3 to loadCaptain and 4 to loadVistor. Types 6 and 7 fall through to loadCaptain. The "complete" listen event returns early when usersBean is null or the type is 4. Only the comments tie those numbers to roles. The same magic numbers appear in fragment0, fragment2 and OrderActicity, including type 5 for the sender. I am replacing each literal with the matching named role constant on CodeManager, which already holds shared app data such as listItems: CUSTOMER, STAFF, CAPTAIN, VISTOR, SENDER, TABLEMAKER and BUSSINESSMAN.

The constants must be compile-time int constants, or they cannot be case labels. Their values must equal today's numbers exactly, or the role routing changes silently. I am keeping the existing misspellings so every call site matches. Type 5 and unknown types still reach default untouched. A test should check that each role constant equals its old number and that each type still selects the same load method.